The scene-one pixel test drives frames by holding onto the canvas that MansionHost.start() returns and painting it directly, so it depends on the host's canvas internals. It should advance frames through the host's own painting helper, like the other tests, so it stays stable when the host's internals change.

Right now sceneOneSlidesItsLayerSeeThroughInItsThirdPhase keeps the MansionCanvas from MansionHost.start() and calls canvas.paint(frame.getGraphics()) in a loop. It stops once MansionScene.stage is 3 and steps1 is at most 90, or after 1000 iterations. Then it reads the pixel at (100, 140). That ties the test to the canvas type and to how graphics are obtained. MansionHost already offers a paint(frame, count) helper, so I'll call start() only for its side effect and paint one frame per loop pass with MansionHost.paint(frame, 1). Painting one frame at a time keeps the exit check between frames. A larger count could skip past the steps1 ≤ 90 window.

While I'm in here I'll fold the temporary layer variable into the tinted array initialiser. The test still has to pin down the same thing: the rendered pixel equals bg03b after adjustBrightness and the 0x64000000 alpha tint, blended over bg03. I should check that MansionHost.paint really does paint the canvas on each call.